This class, along with several others in checkout, store, deep-link and product-button code, does its null checks through a class `g` in package `wv` whose one-letter methods (`g.f`, `g.g`, elsewhere `g.b`) are unclear. A reader cannot tell a parameter check from a check on a returned value without looking elsewhere. I want these calls to use the standard Kotlin runtime helpers, whose names say what they check. Behaviour must stay the same: same strings returned, same checks, and the same message text on failure.

Today `getEmptySlotText` checks `shippingMethodType` with `g.g(shippingMethodType, "shippingMethodType")`. It switches on `WhenMappings.$EnumSwitchMapping$0` and returns one of three `context.getString` results, running `g.f` on each with a fixed message. Any other index throws `NoWhenBranchMatchedException`. The delivery and pickup subtitle fallbacks earlier in the class also pass through `g.f`. From how the methods are used, `g.g` checks a parameter by name and `g.f` checks the value of an expression. In another file `g.b` compares two strings. That class is probably meant to match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`, but I still need to confirm that both throw the same exception type for a null. That matters for callers and tests that catch it.

I am not wrapping or renaming `g`. I am pointing each call at `kotlin.jvm.internal.Intrinsics`, because that helper already exists and reads clearly. `StepperStateMapper` already imports a `wv.Intrinsics` with the same opaque method names, so moving everything to one real class keeps the files consistent. I am copying the message strings exactly, including the `\u2026` ellipses and embedded newlines, so failure text does not change. I am not adding checks that were not there before. For example, `context` is still not null-checked in `getEmptySlotText`, and the switch logic and the `NoWhenBranchMatchedException` path stay as they are.

The same swap is needed in `StoreApi`, `DeepLink` (including `g.b` on the scheme comparison), `StepperStateMapper`, `ProductButtonComponent` and the other files that import `wv.g`. Other `wv` imports such as `wv.d_2` stay. Afterwards I should look for any remaining users of `wv.g` before deciding what happens to that class. A test should pin down that each `ShippingMethodType` branch still returns its resource string, and that a null `shippingMethodType` still fails with a message naming that parameter.